Uploading several pictures at once sends one upload request per picture, when it should send one request carrying all of them. Uploading a single picture, such as a new avatar, also overwrites the user's original image file with a compressed copy. The original should stay untouched.

In the multi-file upload, each file is mapped to a form part on finalBuilder, and then flatMap calls uploadImg(finalBuilder.build()). Because that call happens once per emitted file, the observer gets one response per file. Each request carries whatever parts have accumulated so far, so the earlier requests are partial and the server gets duplicates. I want the upload to run exactly once, after every file has been added. Taking lastElement() and then flatMapObservable does that and keeps the existing subscribeOn, observeOn and callback chain. Collecting the files into a list first would also work, but it would mean restructuring more of the code. One edge case: with an empty list, lastElement completes without uploading. That seems acceptable, but callers may need a look.

In the single-file upload, compressImage is given the same path for input and output, so it replaces the user's picture with the compressed version. I'll write the output into context.getCacheDir() under the file's name instead. Tests should check two things: the picture's bytes are unchanged after an avatar save, and two pictures produce one response whose file list has two entries.